The series detail screen creates a brand-new Volley request queue every time it loads series info, and nothing ever stops these queues. Each one leaves its worker threads running after the screen is gone. Loads should share a single queue per screen, and that queue should stop when the screen is destroyed.

Right now loadSeriesInfo calls Volley.newRequestQueue(this) on every call. Each call starts another dispatcher set and cache, and none of them is ever stopped. Repeated loads therefore pile up threads, and the queue keeps a reference to the activity after it is destroyed. I'll add a private requestQueue field, create it lazily on first use, and have loadSeriesInfo post to it. The rest of the method can keep using the local rQueue name. onDestroy already exists and currently only calls super, so that is where I stop the queue and null the field before super runs. I'm doing the same in HideCatActivity for consistency.

I'm not moving to an app-wide singleton queue. That would mean changing the Application class, and tying the queue to the screen's lifecycle is all the fix needs. Stopping the queue does not cancel requests already queued, and it is unclear whether a listener could still fire after destruction; I need to look at TvSeriesM3uDetailHandler for that. A test should show that repeated loadSeriesInfo calls reuse one queue and that onDestroy stops it.